The title-with-subtitle row on the weight screens is built around a training and formats that training's finish date through the unit-aware formatter. It should show the recorded weight's value in kilograms or pounds, following the imperial-units preference.

Right now `WorkoutComposables.TitleWithSubtitle` takes a `Training` (the parameter is oddly named `padding`). It passes `padding.dateFinished` together with `workoutUiState.useImperialUnits` to `uz4.Y0` and renders the result with `ta4.b`. Pairing a date with the units flag makes little sense. The formatter is probably meant for a weight, which is why the row cannot show a measurement. The fix is to make the parameter a `Weight` and pass its `value`. Unit conversion stays in the existing formatter call, so I do not convert at the call site.

`ComposableRestart` reruns `TitleWithSubtitle` with the arguments of its last pass, so its stored field and constructor must switch from `Training` to `Weight` as well. Otherwise recomposition will not type-check. Callers that build this row still need a look, so that they hand in a `Weight`. A test should enter a weight with imperial units on and check that the entry shows in pounds while the value is stored in kilograms.